The time-wheel item bean keeps its display text in a field named `param0`, which says nothing about what it holds. Readers of the wheel controller and adapter have to dig to learn it is the label. The label needs a descriptive name, with no change to how the picker behaves.

In `notifyCallback`, the controller builds the time string from `currentHour.param0`, the minute bean's `param0` and the day bean's `param0`. The minute and day values are read only if their `lateinit` beans are initialized. Otherwise it uses null for the minute and an empty string for AM/PM. It then passes the joined string to `createSizedText`. The field is exactly the item's display text, so it should be called `text` in `TimeSelectBean`, along with its getter, setter and constructor parameter.

Because the bean is Java, Kotlin's `.param0` resolves to `getParam0()`. Once the accessor is renamed, every caller breaks until it is updated. That includes these three reads and the adapter's `getItemText`. Any other `setParam0` or `getParam0` users probably exist where wheel items are built, and those still need a look. The `isInitialized` guards and the fallbacks stay as they are. A test should build beans with known texts and assert that the callback string and adapter labels are unchanged.